Lookups of the dialog's internal views (title divider, button panel) wrap each `findSubView` result in an explicit `(View)` cast. That adds noise and invites mistaken casts. Callers should get a correctly typed view back with no cast, and behaviour should not change.

In the styling code, `ProgressDialog` calls `findSubView(SubView.TITLE_DIVIDER)` and `findSubView(SubView.BUTTON_PANEL)` and casts each result to `View`. It then null-checks the result, sets a background resource or reads button visibility, and adjusts layout params. The cast adds nothing at these sites, since the target is plain `View`. It is either already redundant or is there only because of how `findSubView` is declared. I still need to check its current signature and its other call sites, which probably live in other files too. If it returns `View`, or becomes generic over the view type, the casts go away and the call sites read cleanly.

Dropping the casts does not change runtime behaviour. The null checks stay, and the divider and button-panel handling stays the same. Any call site that casts to a narrower type, such as a `TextView`, needs a look, so no cast that matters is lost. A test should confirm the dialog still finds the title divider and button panel, applies the divider colour, and keeps the divider placement driven by button visibility.